The test helper that puts the emulated phone on Wi-Fi or off it only sets the transport type on the network capabilities. Work scheduled through WorkManager with network constraints never sees a connected, unmetered network, so tests that rely on "on Wi-Fi" or "on cellular" don't behave like a real phone. Toggling Wi-Fi should make those constraints see the matching network.

Right now the Wi-Fi toggle in Phone builds a ShadowNetworkCapabilities with only a transport type, either TRANSPORT_WIFI or TRANSPORT_CELLULAR, and attaches it to cm.activeNetwork. That is enough for code that only asks about the transport. WorkManager's network constraints probably read more than that, though. They likely want a validated network and, for an unmetered requirement, NET_CAPABILITY_NOT_METERED. On some API levels they read the legacy active NetworkInfo instead, and Robolectric's default for that may not say what we mean. So a constrained worker doesn't see the state the test just set up.

I'll make the capabilities look like a real connection. VALIDATED goes on in both cases, and NOT_METERED goes on only when on is true, so cellular stays metered. I'll also set an active NetworkInfo through ShadowNetworkInfo.newInstance as CONNECTED and available, with type TYPE_WIFI or TYPE_MOBILE to match. I'm setting both sources rather than trusting one, because which one WorkManager's tracker reads depends on its version and the SDK level. NetworkInfo is deprecated but it is still what the legacy path uses. A test should check both directions. A worker requiring UNMETERED should run after the toggle is set on and stay enqueued after it is set off, while a CONNECTED worker should run in both cases.